Every UI test that shows images has to remember to start Picasso's content provider by hand, because Robolectric doesn't create manifest providers at launch the way a phone does. That boilerplate is easy to forget and scattered across tests. The test harness should behave like a real app start instead.

Right now OverviewTest, like WhatsNewTest, PushNotificationTest, ValmetroTipsTest, the openDevice helper and showImages, calls Robolectric.setupContentProvider(PicassoProvider::class.java) before signing in. On a phone the manifest's providers are created before the first activity. Robolectric creates them only on first use, so Picasso has no context without that call. Hard-coding Picasso in AppHarness.launch would work, but it would leave the harness tied to one library. Instead I'll read the package's providers via getPackageInfo with GET_PROVIDERS and set up each one with its authority before buildActivity. The providers list can be null, so I'll guard that.

After that, the per-test calls and their imports, and showImages, go away. OverviewTest keeps only the start, signIn and settle chain. The tests still need to pass unchanged in what they assert. It is also worth checking that a tip without an image still renders, which is why ValmetroTipsTest now expects two tips.